The file scan helper no longer builds against the rest of the project. It logs through a logger that the other scan code no longer uses. It also reads the output of `du` by casting the shell result to a generic result type, which does not fit what the shell executor hands back. In addition, code outside the helper needs to reach its scan listener. I want the helper to compile and to log the same debug messages as before. Large-file size lookup and suffix classification should behave exactly as they do now.

For files of at least 500 MiB, `getRealFileSize` runs `du -k` on the quoted path through `ShellExecutor.exec2`. It takes the first tab-separated field of the output, multiplies it by 1024, and keeps `file.length()` if anything throws. To read that output it casts the result to `CommandResult<String>`. The shell result in the `shell` package is probably a plain class with a nullable `String` output (`CleanRequest` looks like that shape), so the generic cast no longer matches. The cast is also pointless, because `fo2.output` is already read without it just above. I am dropping the cast and the `shell.CommandResult` import and reading `fo2.output` directly. I am also typing the command array as `arrayOf<String?>`, since `exec2` probably takes an array of nullable strings. I still need to confirm that signature.

The debug calls in `getFileSuffix` go through `logging.Logger.debug`. I am switching them to `ads.manager.Logger2.logDebug` with the same message strings, so the log text stays identical. I considered adding a shim named `Logger` instead. I decided against it because it would keep two logging paths alive for one file. The `listener` field loses its `private` modifier because callers outside the class need it. I still have to check who reads it and that the `ScanCallback` type it is declared as resolves to the interface with `onFoundItem` and `notifyScanDone`.

Nothing in the suffix logic changes. A dot that sits before the last slash is not treated as a suffix, a leading dot gives an empty suffix, and lookup uses the upper-cased suffix against `FileTypeHelper.suffixTypeMap`. A test should cover three things. First, mocked `du` output such as "524288\t/x" should give 536870912 bytes. Second, null or malformed output should fall back to `file.length()`. Third, "a.apk" and "a.APK" should map to the same class.